The drawable helper class is reachable under three names. The file declares DrawableUtil and ShapeFactory as typealiases of DrawableFactory, and it also imports AppCompatResources under the alias DrawableResources. Readers can't tell whether these are separate helpers or one class, and grepping for callers misses some of them. The aliases should go, so that every caller uses DrawableFactory and AppCompatResources under their real names and there is one obvious entry point for building shapes and state-list drawables.

Today DrawableFactory's companion holds createRoundedRect, plus a shape shortcut whose comment ties it to "the DrawableUtil and ShapeFactory callers", and a state-list builder that loads the selected, pressed and normal drawables. That builder adds the empty state set last, as the fallback. At the bottom of the file, DrawableUtil and ShapeFactory are typealiases of DrawableFactory. The AppCompatResources import is renamed to DrawableResources. None of the renaming changes behaviour. It only scatters the names, so I drop both typealiases and the import rename, and call AppCompatResources.getDrawable directly. I considered keeping the aliases as deprecated, but they add nothing, and the callers live in this project, so I can move them all at once.

Removing the typealiases breaks every import of app.util.ShapeFactory or app.util.DrawableUtil. GridItemStyler switches to DrawableFactory.create, and HomeAdapter switches to DrawableFactory.shape. HomeAdapter is probably also being moved onto RecyclerAdapter and RecyclerHolder at the same time. Other callers still need a project-wide search before I call this done. The shape comment no longer makes sense once those names are gone. I reword it to say these are shorter forms of createRoundedRect, and to note that create takes the border width before its colour, because that ordering is easy to get wrong. A clean compile is the main check. A small test could confirm that shape gives the same fill, stroke and radius as createRoundedRect, and that the state list still resolves the normal drawable when neither selected nor pressed is set.